In the tiered commission calculation in CommissionRuleManager, the per-level ratio entry sits in a variable named `j`, which reads like a loop index and makes the tier arithmetic hard to follow. The variable should get a descriptive name, and the computed commission must stay exactly the same.

Inside the `(0..level).map` block, `it` is the tier index and `j` holds `ratioMap[it]!!`, the ratio entry for that tier. The first tier takes the amount capped at `ratioMap[0]!!.amount` times its ratio. The top tier takes the excess over the previous tier's amount. Middle tiers take the span between the previous amount and their own. Calling the entry `j` suggests an integer counter, so a reader can mix up `j.amount` with an index. I'll rename it to `levelRatio` so each use reads as "this level's ratio entry."

This is a pure rename inside the lambda. The three branches, their conditions, the division by 100 and the `sumByDouble` all stay as they are. I'm leaving the first branch's repeated `ratioMap[0]!!` lookups alone, even though they point to the same entry as `levelRatio` when `it == 0`, so the arithmetic is untouched. Nothing outside the lambda refers to `j`. A multi-tier amount should still return the same commission string.